The tablet main activity sets view visibility with bare integers: 0, 4 and 8. Anyone reading the pane, container and animation code has to remember which number means visible, invisible or gone. That makes the layout logic hard to review and easy to get wrong, for example by mixing up invisible and gone. I want the direct visibility calls in this activity to read as the named Android visibility states. Behaviour must stay exactly the same: every view should end up in the same state as it does now.

The activity drives a lot of layout state by hand. In the inner helper, `setSplitPanesVisible` shows or hides the split backgrounds. `updateSplitLayout` toggles `skittlesMainBackground`. The landscape and portrait setup code shows the top container, hides the others and swaps which of `landscapeContainers` and `portraitContainers` is shown. The slide animations show and hide `leftAnimationOutFrame`, `toolbarFakeBitmapHolder` and individual container views. Every one of these calls passes a raw literal: 0, 4 or 8.

There is no functional bug here. The problem is readability. The split-pane code uses 4 for the right background and divider but 8 for the left background, and that difference matters: the invisible views keep their layout space and the gone view does not. With bare numbers, that intent is invisible to a reviewer, and a future edit could easily put an 8 where a 4 belongs. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each call say what it does.

I am doing a mechanical substitution and not restructuring anything. I considered wrapping the calls in small show/hide helpers, but a helper would hide the INVISIBLE versus GONE choice rather than make it clearer, and it would widen the change. The constants map one to one onto the existing values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So every call keeps its exact runtime effect and the change stays a pure readability edit. `View` is already used in this file, for example in the cast on the parent of the container found by `findViewById` and in the `View containerView` locals. The import should already be present, but I will confirm it compiles.

Scope is the direct `setVisibility` calls with a literal argument. Two calls compute their argument in a ternary: `this.fullScreen ? 8 : 0` when adding landscape containers, and `getFragmentAt(i) == evernoteFragment ? 0 : 8` in the loop near the end. I am leaving those as they are here; they still deserve a look later. Similar literals such as the -1 sizes passed to `addView` and to `FrameLayout.LayoutParams` are layout parameters rather than visibility states, so they are also out of scope. I must be careful to map each 4 to INVISIBLE and each 8 to GONE, never collapsing them. The else branch of `setSplitPanesVisible` in particular mixes the two.

Nothing else needs to change. The edits touch no signatures, fields or control flow. The order of calls stays the same, including `removeAllViews` and `clearAnimation` around the container swaps and the visibility resets in the animation-end listeners. Callers and listeners are unaffected.

Since behaviour must not move, a test should pin the resulting states, not the source form. After `setSplitPanesVisible(false, …)`, the right background and divider should be INVISIBLE and the left background GONE. With true and the second flag false, all three should be VISIBLE. With the second flag true, the left background should not be changed. `updateSplitLayout` should leave `skittlesMainBackground` GONE when the left pane is current. In portrait setup, only the top container should be VISIBLE, `landscapeContainers` GONE and `portraitContainers` VISIBLE, and the landscape setup should give the reverse. After an animation ends, `toolbarFakeBitmapHolder` should be GONE. If such checks pass before and after the change, the substitution is confirmed as behaviour-neutral.